The Robolectric tests for the free calculator keep repeating the same plumbing. Each test class carries its own copies of tap helpers, whether looking a view up by id or a button inside a regulator. Several also spell out the "rebember" shared-preferences lookup in full. I want one shared way to tap by id and to reach the saved settings, so the tests read the same and stay short.

Right now AdsFreeTest calls Touch.tap(calculator.findViewById(...)) inline for the buy-pro banners, the more button and the partner banner. SettingsFreeTest and CalculationFreeTest each define private tap(int) and tap(int regulator, int button) helpers that wrap that same lookup. CalculationFreeTest, NagFreeTest and LicenceProTest each fetch RuntimeEnvironment.getApplication().getSharedPreferences("rebember", 0) themselves. SettingsFreeTest also has a settings() helper built on that lookup, and probably nothing uses it any more. The tap duplication exists because Touch takes a bare View.

The fix is to give Touch overloads that take the activity plus an id, and the activity plus a regulator id and button id. Touch also gets a settings() accessor for the preferences file. Moving this into Touch, rather than into a shared base class, fits how tests already call Touch.type and Touch.text. Once that is done I can remove the private helpers and the unused RuntimeEnvironment and SharedPreferences imports. The overloads must still resolve through findViewById the way the old helpers did, so a null view still shows up as a failure. No new test is needed. The existing assertions, such as PRO_PAGE being opened and the bannerClick tag being logged, must keep passing unchanged.